The Observer class has a misspelled flag, stopGolbLintener, with the getter isStopGolbLintener and the setter setStopGolbLintener. The flag should be spelled correctly as a "global listener" stop flag. The typo makes the API confusing to read and hard to search for.

Observer keeps a boolean, stopGolbLintener, next to its ReceiveMessageListener. It exposes the flag through isStopGolbLintener and setStopGolbLintener. The name is a garbled "stop global listener". I want to rename the field and both accessors to stopGlobalListener, isStopGlobalListener and setStopGlobalListener. The behaviour stays the same: the getter still returns the field, the setter still assigns it, and the default is still false. I'm doing this alongside other spelling and naming cleanups in the project, such as remotServerIP and starPostion.

This renames public methods, so every caller of the old getter and setter has to be updated in the same change. Those callers are probably in the socket or handler code that decides whether to skip the global listener, and I still need to search the whole project for them. I'm not keeping deprecated aliases with the old spelling, because keeping them would preserve the confusion the rename is meant to remove. The only test worth having checks that the flag defaults to false and that a set value reads back through the new accessors.